The map setup code still calls the compass helper through the KakaoMapUtils object and calls isMapReady() as a method. Across the project, map helpers are moving to extension functions and readiness is becoming a property. This file needs to follow, or it stops compiling.

In KakaoMapSetupLambda, the camera move-end listener shows the compass only when rotationAngle or tiltAngle is nonzero, and it does so through KakaoMapUtils.setVisible(it, ...). The compass also starts hidden through the same helper. The viewport change listener bails out with !controller.isMapReady(). Elsewhere, callers are switching to extension imports such as setVisible, startAndAwait and getOrAddLayer from app.kakaomap2. Readiness is now read as isMapReady without parentheses, as in OnlyMapContent, RidingFragment and MapLabelController. If I keep the old forms here, this file probably breaks once the utility object and the method go away.

The change itself is mechanical. I call it.setVisible(...) on the compass with the same condition, hide it with it.setVisible(false) at setup, and read controller.isMapReady as a property. Behaviour should not change. The compass still starts hidden and appears only while rotated or tilted, and viewport events are still dropped until the map is ready. I still need to check that this file imports the setVisible extension and that controller's type exposes isMapReady as a property. A test should confirm the compass visibility after a rotate and after a reset to zero.